Attendance processing gets overnight shifts wrong. If a shift's off-duty time falls on the day after its on-duty time, the off-duty hour is read as an early-morning hour, so the shift looks like it ends before it starts. Separately, the daily run processes today's records along with yesterday's, even though today's day is not complete yet. Only yesterday's records should be evaluated, and overnight shifts should be measured correctly.

When on- and off-duty times are both set, `offDutyHour` comes from `DateUtil.getHour` on the off-duty time alone. For a shift from 22:00 to 06:00 the next day, that gives 6, which is less than the on-duty hour, and any later arithmetic that compares or subtracts hours breaks. I'll add `DateUtil.getDateDiffByDay(onDuty, offDuty) * 24`, so a next-day end reads as hour 30. Same-day shifts are unchanged because the day difference is 0. I should still check that `getDateDiffByDay` returns a positive count when the second argument is later. A test should cover one same-day shift and one cross-midnight shift.

In the loop over `daily`, the `compareTwoDay(...) < 0` check skips only dates before yesterday, so today's records get evaluated too. Today is fetched only so the next-day lookup through `dailyMap` works, so I'll change the check to `!= 0`. A test should confirm that today's records are no longer processed but can still be looked up.